After a phone registration, the user-info request's success message is checked only for its message code. Nothing confirms that the message carries the server's reply or which account it describes. The test should also pin the reply's content, a status of 1 and the account name, so that a regression in what callers receive is caught.

The test registers a phone number through RegisterPhoneProcess and then calls SdkMessageProgress.postUserInfo with the same Handler. Today the handler records only msg.what, so the test waits for two codes and three server calls and asserts that codes 3 and 1 both arrived. A handler that sends code 1 with an empty or wrong msg.obj would still pass. What callers actually consume is that payload, so I want the test to read it.

I'll keep a second list of msg.obj filled alongside the codes, so the two lists line up by index. The two replies can come back in either order, so I look up the user-info reply with codes.indexOf(1) rather than a fixed position. I parse it with new JSONObject(obj.toString()), which works whether the object is a raw JSON string or an already built JSONObject. Then I assert that "status" is 1 and that data.account is "main". "main" is probably the account name the test server gives this user, and that still needs a look. The test needs the org.json import. The handler runs on the main looper, so probably no extra synchronization is needed.